The view binding classes look up child views through a helper called ViewFinder, and that helper is imported from several different packages under different method names. The lookups should all go through the standard AndroidX view binding helper, so every binding resolves children the same way and the scattered helpers stop being a dependency.

In CCtViewRelieveVoiceFloatBinding, bind imports views.ViewFinder. It calls ViewFinder.find(rootView, id) for lot_relieve_bg and then tv_relieve_state. Each result is cast and null-checked inside the missingId block. The sibling bindings do the same job through findView, findChildView or findChildViewById, from views, viewutil, v or viewbinding packages. That is the inconsistency. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which is what the generated bindings are meant to use. I'm not consolidating on one of the local helpers, because they differ in package and name, and I can't be sure they all behave alike.

The surrounding logic stays as it is: the nested null checks, the id kept for the error message, and the cast of the root to FrameLayout. The explicit casts stay too, even though they are redundant with the generic return. Other bindings need the same swap, and any remaining ViewFinder imports still need a look. The module probably also needs to depend on a viewbinding artifact that contains ViewBindings. A test should inflate the layout, check that both fields are non-null, and check that a layout missing tv_relieve_state fails with that id named.